In `NVTileController.getTile`, the local variable that holds the number of tiles per side of the zoom grid is named `tilesize`, which reads like a pixel dimension. Readers could misread the bounds check. The variable should be named for what it holds, with no change in behavior.

Right now `getTile` computes `1 << zoom` into a variable called `tilesize`, then rejects any `tilex` or `tiley` below zero or at or above that value by returning null before the cache or load queue is touched. The comment above it already says the value is the count of tiles per side, 2^z, so zoom 3 gives 8 and valid indices are 0..7. The name `tilesize` fights that comment and invites confusion with a tile's pixel dimensions, which probably exist elsewhere in the map code. Renaming it to `tilesPerSide` makes the guard read as it is meant to.

This is a pure rename of a local. The shift and the four comparisons, including the strict `>=` upper bounds, stay exactly as they are. No other file refers to a method-local name, so nothing else has to change. The existing note about zoom needing to stay below 31 is untouched. Any test of this guard would pass the same as before, for example that index 8 at zoom 3 returns null while 7 does not.